Logging across the app goes through a project-specific AppLog wrapper, and it is imported from several different packages. The goal is for every call site, including the deep-link player opening in the playlist details area, to use Timber directly so logging is uniform and the wrapper can go away.

In DeepLinkActionLambda, the branch that casts target to MainActivityRouter and value to SelectedContentOriginHolder logs "openPlayer from deeplink was called" through AppLog.debug, imported from app.util.AppLog. It then reads holder.story and does nothing further when the story is null. The same AppLog facade appears elsewhere under other packages, such as logging.AppLog and eu.AppLog, with differing method names like debug, log, info, error and logError. That is the inconsistency being removed.

Here I swap the import for timber.log.Timber and map debug to Timber.d with the message text unchanged. I won't add a tag, because none was set before and this call site has none to keep. Neither the null-story path nor the router handling is touched. The other call sites get the matching mapping: debug and log become d, info becomes i, and error and logError become e, with any tag calls kept ahead of the log call. A test should check that the deep-link path still emits the same debug message and still opens nothing when the story is null. Once no references remain, the AppLog classes probably need removing too.